The adapters for the "me" page, discovery articles, grade selection and points list extend the UltimateRecyclerView adapter base class, but they refer to it and its members by terse, unclear names. These include a base class `f`, holder type `RecyclerView.s`, overrides named `a` and `b`, and a header check `c()`. Those names do not match the library's public API, so the code is hard to read and hard to build against. The adapters should refer to the library's real classes, callbacks and animation helpers. Behaviour must not change: header offsets, item counts, header ids and row animations should work as they do today.

In MeAdapter today, the base class is `com.marshalchen.ultimaterecyclerview.f<RecyclerView.s>`. The holder factory, header-holder factory and item-holder factory are overrides called `a(View)`, `b(ViewGroup)` and `a(ViewGroup)`. The header bind, item count and header id are `a(holder, position)`, `a()` and `a(int)`. Whether a header is present is asked through `c()`, and the row animation goes through `a.a.a_2.a(...)` and `a(itemView, f.a_2.SlideInBottom)`. None of these names say what they do, and several `a` overloads differ only by parameter type. The comments must describe behaviour in terms like "when c() is true", which says nothing to a reader.

I want every one of these names replaced with the library's real API. That means `UltimateViewAdapter<RecyclerView.ViewHolder>`, `getViewHolder`, `onCreateHeaderViewHolder`, `onCreateViewHolder`, `onBindHeaderViewHolder`, `getAdapterItemCount` and `generateHeaderId`. The holder becomes `UltimateRecyclerviewViewHolder` and is also the base of MeViewHolder. For animation I use `animators.internal.ViewHelper.clear` and `getAdapterAnimations` with `UltimateViewAdapter.AdapterAnimationType.SlideInBottom`. This is a rename only. The method bodies stay as they are: the header holder still inflates `list_line` into an empty anonymous holder, the item holder still inflates `list_my_fragment`, and the count is still `items.size()`.

The one spot that needs more than a rename is the header check. I could keep a method call in place of `c()`. However, GradeAdapter already tests a header field directly (`f_3 != null`), and that field becomes `customHeaderView`. So I write `customHeaderView != null` in `generateHeaderId` and in `onBindViewHolder`, giving all the adapters the same form. I should confirm that `c()` meant exactly "a custom header view is set". If it also looked at some other flag, the position shift would drift. The comments get rewritten to say "when customHeaderView is set" rather than mention an opaque call.

On edge cases, the shift matters. With a header, adapter position 1 must bind `items.get(0)`, and `generateHeaderId` must subtract one before the lookup, so items in one group still share an id. Without a header, no shift happens. The animation branch must stay the same. When `animateFirstOnly` is on and the position is at or below `lastAnimatedPosition`, the view is only cleared. Otherwise the SlideInBottom animators start with `duration` and `interpolator`. The holder `instanceof MeViewHolder` guard in bind stays as it is.

The other adapters need the same treatment so the project builds against one consistent API. DiscoveryArticleAdapter uses `c()` in both bind and item-view-type, and keeps its one-row placeholder count for an empty list. GradeAdapter has its `f_3` checks, and IntegralAdapter returns null for header holders. There are probably more adapters or callers that use the short names, so I'll search the project for `ultimaterecyclerview.f`, `.e(` and `a_2` before calling this done.

A test should pin down the behaviour across the rename. Everything must compile against the library's public types. With a header set, binding position 1 should show the first model, and `generateHeaderId(1)` should return the first item's group value. Without a header, position 0 should map to the first item. `getAdapterItemCount` should equal the list size. With `animateFirstOnly` on, rows at or below the last animated position should not get new animators.